On the route-setting screen, picking an XML file that holds no server configurations after an earlier file did hold some should not throw away the earlier list. The user should see "The file holds no server configuration", and pressing confirm should still apply the configuration loaded before.

The only change is a test in the account tests. It opens SetRouteActivity and chooses a servers.xml that holds one config named "office". It then chooses an empty "<ServerConfigs/>" file. Two things are pinned down: the latest toast reads "The file holds no server configuration", and after clicking bt_confirm, ConfigManage reports "office" as the current server config's name. So the empty file must be rejected outright. It must not half-replace the parsed list with an empty one, or confirm would fail or leave the old current config in place.

I test it through the whole activity, with the existing choose, write, config and click helpers, and not through the parser alone. The behaviour under test sits in how the activity keeps its state between picks. Whether SetRouteActivity already handles this needs a look. If it clears its list before it checks the count, it has to change to check first. Order matters in the test: the good file comes first, then the empty one.